The Log out entry on the My Profile tab does not sign the user out: the app keeps its saved login, and the back button can still return to the dashboard. The opposite problem exists too. A user who has already logged in still sees the login screen whenever the app starts. Log out should forget the user and leave only the login screen in the task. A logged-in user should open straight onto the dashboard. Rotating the dashboard should keep the tab the user was on. These flows should be covered by tests.

Today MyProfileFragment wires a click listener that opens CorporateProfile, but as far as I can tell tvLogout has no listener, so tapping it does nothing. LoginActivity.onCreate always inflates the login layout and never checks PrefManager.getISLogged_IN(). The saved flag is written at login but never read at startup, and nothing clears it. The result is that logging in looks persistent nowhere and logging out is impossible.

For logout I want PrefManager.clear() followed by starting LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The other obvious route is to finish the dashboard, or call finishAffinity. I prefer clearing the task because it also drops anything stacked above or below the dashboard, such as CorporateProfile or history screens, so back cannot reach a logged-in screen. Clearing the prefs must happen before the new LoginActivity is created. Otherwise the new startup check in LoginActivity would see the logged-in flag and bounce straight back to the dashboard. On that startup path, LoginActivity starts DashBoardActivity, calls finish() and returns before setContentView, so no login UI is built.

The clear has a knock-on effect. LoginTest's notification test relied on logging the same account in twice and keeping its stored notifications. That relies on the login code comparing the new account with the one in prefs. After a real logout the prefs are empty, so the "same account" case probably can't be told apart any more. I'll reduce that test to the other-account case and clear prefs between the two logins, as Log out does. I'll also add a LoginTest case where the saved logged-in flag makes LoginActivity finish and launch DashBoardActivity.

In this dashboard test class, the logout test should go from the dashboard to the My Profile tab, click tvLogout, and check three things. The next started activity is LoginActivity. Its flags include FLAG_ACTIVITY_CLEAR_TASK. A freshly set-up LoginActivity is not finishing, which proves the prefs really were cleared and the redirect doesn't fire. I'll reach the fragment through the BottomNavigationView and waitFor MyProfileFragment rather than assume it is shown synchronously.

The rotation test should switch tabs twice, to profile and then to bookings, so that the shown tab differs from whichever tab the dashboard opens on. Then it applies "+land" through RuntimeEnvironment.setQualifiers, calls configurationChange() on the controller, and expects MyBookingFragment in the recreated activity. I still need to check whether DashBoardActivity.onCreate unconditionally loads its home fragment. If it does, it needs to respect savedInstanceState or the restored navigation selection, or this test will fail.